The kind-selection adapter's click animation is hard to read and maintain. Its animator variables are named big1 through big6 plus small1 and small2, and those names don't match what they do. Several "big" ones actually shrink the icon to 0.5x, and the "small" ones restore it to 1x. The click-listener setter also takes a parameter named just "e". I want these renamed so they describe their role in the shrink, grow, recover sequence, and so they line up with the names the edit screen already uses for the same animation. Behaviour must not change at all.

In KindEditAdapter, the selected item's ImageView gets eight ObjectAnimators. big1 and big2 scale X and Y to 0.5f. small1 and small2 take them back to 1f. big3 and big4 scale to 1.2f, and big5 and big6 are a second 1.2f pair. The AnimatorSet plays big3 with big4 after big1, after big2 and after a 20 ms delay. It then plays big6 with big5 before small1 and small2, after 6 ms, and the set duration of 150 overrides each child's duration. The names work against the meaning: big1 and big2 shrink, and "small" restores. Anyone reading the sequencing has to decode every variable first. setOnItemClickListener's parameter "e" says nothing either.

The edit screen runs the same pulse on the number text and already uses scaleXDown, scaleYDown, scaleXRecover, scaleYRecover, scaleBigX and scaleBigY. Its trailing-underscore pair, scaleBigX_ and scaleBigY_, should become scaleBigXBeforeRecover and scaleBigYBeforeRecover. I'll use that same vocabulary here rather than invent a new scheme, so the two places read alike. I'll keep the renames mechanical. The play/with/before/after chains, the 20 and 6 delays, the target values and the 150 duration all stay the same. I'll also keep the existing operand order, where big6 is played with big5, so this stays a pure rename. I won't turn the vars into vals or hoist the repeated findViewById calls, because that would mix restructuring into a naming pass. The listener parameter becomes "listener". Callers pass a lambda positionally, so they are probably unaffected, though a named-argument call site would need a check.

Since nothing observable should change, a test only needs to confirm the build succeeds. It should also show that clicking a kind still selects it and runs the same shrink, grow and recover pulse with the same timing.